The wallpaper publish screen's view model does not build against the libraries the app actually ships with. Its popups, event posting, media preview, toasts and the way it fills in media items all go through names that resolve to nothing in our dependencies, some of them unclear single-letter calls. Please move it onto the real popup, event bus, picture-selector and toast libraries that the neighbouring wallpaper and pay screens are moving to. Behaviour must stay exactly as it is now: the same checks, the same popups that can't be dismissed, the same success event, and the same preview.

Right now the view model reaches every outside library through names I can't match to anything we depend on. Popups are built with `PopupFactory.Builder(activity)...setPopup(...)`. The success event goes out through `EventDispatcher.getDefault().post(...)`. The banner preview uses `MediaPicker.create(...).openPreview().setPreviewOption(true)...startPreview(...)`. Toasts call `ToastUtils.W`. Each `LocalMedia` is filled in with `l1`, `n1`, `N0` and `g1`. The sibling `WallpaperUploadViewModel` and `PayPop` are moving to `XPopup`, `PictureSelector` and greenrobot `EventBus`, so this file probably can't compile alongside them until it does the same.

I'll call those libraries directly rather than write small wrapper classes under the old names. Wrappers would add a layer nobody else uses and would split the module into two styles. The translation is mechanical. `PopupFactory.Builder` becomes `XPopup.Builder`, keeping `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` exactly where they were, and `setPopup` becomes `asCustom`. `EventDispatcher.getDefault()` becomes `EventBus.getDefault()`. The preview chain becomes `PictureSelector.create(activity).openPreview()...startActivityPreview(...)`, the same shape the upload view model uses. The only import changes are the three library imports.

The `LocalMedia` setters need the most care, because their names tell me nothing. I'm reading them from the arguments they get. The first two both take `item.imgUrl`, so I take them as `path` and `realPath`. `N0(true)` looks like the checked flag, so `isChecked = true`. `g1` gets the "video/mp4" or "image/jpeg" string, so it is `mimeType`. I'll check the `LocalMedia` class to confirm that `path` and `realPath` are in the order I think. Similarly, `setPreviewOption(true)` should become `isHidePreviewDownload(true)`, which matches the upload screen's preview. That mapping is an inference too, so I'll check it against how the old call behaved.

Toasts raise their own question. `ToastUtils.W` becomes `ToastUtils.showShort` at each call site: the three validation messages, the submit success message, the error message from `onError`, and the tag-limit message. The upload view model calls `ToastUtils.showToast`, so I still need to look at which `ToastUtils` this file imports and confirm it really has `showShort`. If it doesn't, I'll use the project's own helper there. Along the same lines, `GlideEngine.getInstance()` has to satisfy the image engine type that `PictureSelector` expects. I'm assuming it does, since the sibling file passes it the same way.

Behaviour has to stay the same, and none of the logic needs to move. Publishing is still refused when the category is the "not selected" text or the id is 0. It is still refused when the tags are null or empty, and when the work source is empty. The event string "wallpaper_submission_successful" is still posted before `activity.finish()`. The extension check for .mp4, .mov and .webm still ignores case. The empty-list early return stays, and so does the `coerceIn(0, lastIndex)` clamp on the preview position. The 8-tag limit on recommended tags is unchanged. The category popup keeps its default dismiss behaviour, while the confirm, policy, tag-name and work-source popups stay non-dismissable.

To test this, first the module has to compile. Beyond that I want checks that each validation failure shows its message and returns without opening a popup. A successful submit should post the exact event string and then finish. Preview should build one `LocalMedia` per banner item with the right path, checked state and mime type. A video URL with an upper-case extension should still get "video/mp4". An out-of-range position should be clamped rather than crash, and an empty banner list should open nothing.